The external pay activity for the payment terminal no longer fits the app's reshaped shared APIs. The printer helper, the selling manager, the payment logger and the static debug logger have changed their entry points, and this activity still calls the old ones, so the module does not build. It needs to use the current calls without changing what it does. It should still print the terminal's ticket file after sale, void and the other listed operations, pass the products on sale to the terminal, and log each request, result and failure at the same points as before.

This activity sends sale, query, refund and reverse requests to the payment terminal through PaymentService, then handles the result string in receiverCallback. After a successful response (rspCode "00"), for operations 16842/16845, 16843 and 16846 it checks whether jwMisPos/Ticket/prtTicket.txt exists under FileUtils.getBaseDir(). If it does, it prints that file as a PrintTicketFile and posts a delayed follow-up on the app handler. For a sale it builds ChuanBoProduct entries from the products held by AmountConfig.sellingManager. It logs each outgoing JSON and each incoming result through its logger field, and it writes a debug line through the static Logger.

The code around it has been reorganised. Packages are renamed, for example Logger now lives under log, and dialog and result setters are renamed. PrinterHelper.instance now takes jobs through addJob instead of print. The selling manager exposes its products directly rather than through a cart field. The payment logger's methods have more specific names: logPaymentStart, logQueryRequest, logRefundRequest, logReverseRequest, logImportant and logPaymentReturn. The static debug call is now Logger.debug instead of debugParts. Every old call site here fails to compile. The fix is a one-to-one move to the new names. No behaviour changes.

I am keeping each mapping faithful to its meaning rather than picking whatever compiles. logPay becomes logPaymentStart because it records the outgoing sale request. logQuery, logRefund and logReverse become the matching Request variants. logResult becomes logPaymentReturn because it records the returned result string. logFail becomes logImportant: that line records the SDK callFail, which has to stand out in the log. I could have wrapped the new APIs behind local helpers that keep the old names, but that only hides the rename and leaves two vocabularies in the project. Calling the current names directly keeps this activity consistent with the rest of the migrated code.

The printing change needs the most thought. print probably ran the job at once, while addJob queues it. The delayed Runnable after each print probably cleans up the ticket file or finishes the activity; I still need to look at its body. If it deletes prtTicket.txt before a queued job runs, a job that read the file lazily would print nothing. PrintTicketFile reads all the lines in its constructor and says the caller may delete the file afterwards, so queuing is fine. A missing or unreadable file leaves its line list empty, so the job prints nothing and does not throw. The existence check stays in front as it was. Reads use UTF-8, which should keep the Chinese text on the ticket intact.

For the product list I still guard with CollectionUtil.isNotEmpty and iterate the same Product objects, so an empty sale still leaves extParam as an empty string. I still need to confirm that sellingManager.products holds the same items the cart held before, with getSdkProduct still available on each. I also need to check that the new Logger.debug accepts the same tag plus variable arguments that debugParts took, and that the logger field's class really offers the new method names.

A test should run each operation code through a "00" response with a ticket file present and check that exactly one PrintTicketFile job is queued with the file's lines. It should also delete the file right after the job is made and check that the lines still print. For a sale with two products, the request's extParam should contain both barcodes and names. Each entry point should write one log entry of the expected kind with the JSON it sent. An empty result string should still end the sale with "支付失败：返回结果为空".